When the rider-mode enhanced reminder turns ring and notification volume up and later restores it, the values sent to the settings app's volume service are wrong. That service reads volume_value on a 0 to 100 scale. Today it receives the raw stream index from AudioManager. Turning the reminder on therefore asks for only a small share of full volume instead of 100. Turning it off sends the saved index as if it were a percentage. The service should get 100 when the reminder turns on, and the saved volume as its share of 100 when it turns off. Otherwise the phone ends up at the wrong loudness.

In DrasariaManager, the save path logs the stream type and volume. When isDrasariaSupported() holds, it builds a PTParam "volume_value" from maxVolume, which is the stream's maximum index. The restore path does the same with the saved stream value, which is also held in a variable named maxVolume. Both then sendRequest to the settings service, ring when streamType is 2. So the service only ever sees AudioManager indices, such as 7 for a stream that tops out at 7. It reads them as percentages, so full volume becomes 7 out of 100.

The fix is to convert to the service's scale where each value is built. Turning the reminder on means full volume, so that value is simply 100. I could scale maxVolume by its own maximum, but that always comes out as 100, so plain 100 is clearer. Restoring scales the saved index by audioManager.getStreamMaxVolume(streamType) and rounds. I want Math.round, not truncation, so that 2 of 7 becomes 29 and 3 of 7 becomes 43. The restore path reads this.audioManager, so it must be set by then. I still need to check whether it is created lazily, because the test sets it to null first to make the manager fetch it again. A max of zero would divide by zero. It is probably not reachable for the ring and notification streams, but it is worth checking.

The test SettingsService only answers the two auto-brightness methods and throws for anything else. It has to also accept set_ring_volume and set_notification_volume, record each one with its volume_value extra, and return an empty Bundle. Test setup in FreshProcess and StartProgram also calls Host.deviceSettings(), probably so the stream maximums are the device's values.

The test installs the service, sets STREAM_RING to 2 and STREAM_NOTIFICATION to 3 (both maximums are 7 here), and calls setRingAndNotification(true, …). It expects set_ring_volume 100 and set_notification_volume 100. It then calls setRingAndNotification(false, …) and expects 29 and 43. The calls are compared as sets because their order is not fixed. The test also checks that the callback reported "main EnhanceReminder" twice.